In the demo activity, the private method that only updates the header text for the current list position is named initViews. That name collides with the base title activity's own private initViews and makes it look like an override or initialization routine. It needs a name that matches what it does, so readers aren't misled.

Right now the scroll listener in DemoActivity calls initViews whenever the layout manager's first visible item position differs from currentPosition. It also resets titleLayout's Y to 0 and logs the new position. The method itself just sets nameText to the name of items at currentPosition. Its own doc comment has to explain that it shadows nothing because BaseTitleActivity.initViews is private. That need is the problem: the name suggests setup work and invites confusion with the base class.

I'll rename it to showCurrentName, update the call in the scroll callback, and cut the comment down to its one real statement. Behaviour stays identical, including the condition and the reset of titleLayout. Since the method is private, no other callers should exist, though I'll search for any reference elsewhere. A test, if any, would check that scrolling to a new first item updates nameText to that item's name.